The guide tests assume the recording backend sends `StartUtc` in its scheduled list as a UTC timestamp ending in "Z". The real backend sends that field without the suffix. The `Schedules` request query, however, does use the "Z" form.

The tests should model both formats as they really are. A conflicted program's details screen should still reliably open the conflict prompt from a refreshed scheduled list, so that the mismatch is covered rather than hidden.

Today the test helper `utc` formats millis with a literal 'Z' at the end. Every comparison therefore assumes one timestamp shape. That covers both the `startUtc=` query sent to `Schedules` and the `StartUtc` strings in the `Scheduled` array of the backend box. If the scheduled items actually carry no suffix, the test's "listed" check and the app's own matching are probably exercising a format the server never produces.

I'll make `utc` emit the bare "yyyy-MM-dd'T'HH:mm:ss" form, which is the shape scheduled items use. Where the query needs the suffix, I'll append "Z" explicitly, and likewise when comparing an item's `StartUtc` with the captured start group. Putting the suffix at the call sites keeps each format visible where it matters. A second helper would hide the difference.

On the fragment side, the conflict-triggered `GetScheduledList` currently runs after `status_conflict()`. I'm moving it into `PopulateProgrminfo`, right after `jsonObjectPI` is parsed. Whether `isConflict` is already set at that point still needs a look.

The tests should pin down three things:
- the query keeps the "Z" form;
- a scheduled item with a suffix-less `StartUtc` is still recognised as the recorded program;
- its title matches `ktvaTitle(next)`.